The decode methods in the generated serializers, UserDataSerializer among them, explicitly cast what decodeSerializableElement returns, for example (UserAttributes) and (UserRelationships). Those casts are noise. They hide where the types really come from and make the decode loops harder to read and keep consistent. They should go, and decoding should behave exactly as before.

In UserDataSerializer's element loop, cases 4 and 5 decode userAttributes and userRelationships. Each passes the descriptor, the index, the matching serializer INSTANCE and the previous value to decodeSerializableElement, then casts the result to UserAttributes or UserRelationships. The return type is probably inferred from the serializer argument's type parameter, which would make the casts redundant. I drop them only where a concrete serializer such as UserAttributesSerializer.INSTANCE is passed. Elsewhere in the project, calls that use a generic serializerArr entry and cast to List keep their cast, because that lookup probably doesn't carry a precise type.

The mask bits (16 and 32) and the nearby comment about non-nullable elements using the non-nullable decode call stay as they are. The same cleanup runs across the other serializers. The checks that matter are that compilation succeeds without the casts, and that a round-trip test of UserData with populated attributes and relationships decodes both fields and sets the mask bits as before.